In DietPlan, the Javadoc on cleanUp() and the comment before its call at the end of onCreate both say it runs helper.loadAds(). The method actually releases memory on the AdHelper. Both comments should name the call it really makes, so readers are not misled about when ads load.

cleanUp() is a thin wrapper around a single call on the AdHelper field. Its Javadoc says that call is loadAds(), and the comment just before the last line of onCreate repeats the claim. The method body calls releaseMemory() on the helper, so both comments describe ad loading where the code frees memory. Someone tracing ad behaviour could take the end of onCreate as the place ads load, which it is not. I will change only the method name in the two comments. The rest of their text stays as written: cleanUp still has one caller, the last line of onCreate, after the content and listeners are in place. It still runs once per onCreate, whatever plan was selected and even when no case matched.

Nothing executable changes. The System.gc() and Runtime.getRuntime().gc() calls just before cleanUp() also stay as they are. The sibling activities have the same kind of stale ad-helper names in their comments, so I am correcting those together with this one. Because only comments change, no test can tell the before from the after. A successful build is all there is to check.